The main activity's view lookups for the piano key images, the highlighted key images, the vibrate toggle and the two piano frame layouts all carry explicit casts that the IDE and lint now flag as redundant. The warnings clutter the build output and hide more useful ones. The activity's test has the same pattern when it reads the privacy dialog's message view. I'd like these lookups cleaned up so the warnings go away, with no change to what the screen shows or how touches, vibration and the privacy notice behave.

Right now `MainActivity` fills `mButtons` and `mButtonsActivated`, eight `ImageView` entries each, with lookups by id from `R.id.b1` to `b8` and `R.id.bb1` to `bb8`. It also looks up `mImageViewVibrateButton` from `R.id.vibrate_button`, a local `bgrLayout` from `R.id.abc_bgr`, and `mPianoLayout` from `R.id.abc`. Every one of these wraps `findViewById` in an explicit `(ImageView)` or `(FrameLayout)` cast. The project probably compiles against an SDK where `findViewById` is generic, returning whatever `View` subtype the assignment target asks for. That makes each cast redundant, and that is where the warnings come from.

The fix is to drop the casts and let the target type drive inference. Each of these calls is a direct assignment: to an array element of type `ImageView`, to a field, or to a typed local, so inference has a concrete target every time. I'm not switching to view binding or a loop over generated ids, even though the numbered ids look like they invite a loop. Either one changes structure and risk for what is only a warning cleanup. Runtime behaviour stays the same, because the compiler still puts in the type check on assignment. A layout id that resolves to the wrong view type would still fail at the same point as before.

One thing to check is whether any lookup is used inline, where the cast would be needed for inference. The ones I'm touching are all assignments, so none of them are. I also notice `mPianoLayout` is looked up from `R.id.abc` twice, once for the height and again before the touch listener is set. That duplication is out of scope. I'll only remove the cast on both calls and leave the double lookup as it is. The stray trailing whitespace on those lines doesn't matter here either.

The activity's test has the same pattern. In `privacyNoticeShowsUntilAccepted`, the dialog's `android.R.id.message` is cast to `TextView`. `Dialog.findViewById` is probably generic under the same SDK, so I'll drop that cast too and keep the two files consistent. Other activities or fragments in the project may have similar casts. They're worth a look, but I won't assume they exist.

No new test is needed, since nothing observable changes. The existing Robolectric test already checks the part most likely to break from a type mix-up: it launches the activity, so every lookup in `onCreate` runs, and it reads the dialog message text. If that test still compiles and passes, and a lint pass no longer reports redundant casts for this file, the cleanup has done its job.